Every activity that implements the item-click listener names its override's parameters differently. ExaminationActivity uses requestCode and object. The stressors screen uses which and obj. ProgressActivity uses type, object and viewId. PsychoActivity uses flag and itemClickObject. The comments describe the same event numbers as "request", "flag" or nothing at all. This makes the shared 101/102/200/201/202 convention harder to follow across screens, and easy to misread as an Android activity request code. The parameters and comments should use one consistent vocabulary everywhere, with no change in behaviour.

In ExaminationActivity, itemClick receives an int named requestCode and an Object named object. It branches on 101 (sub-examination checked, object cast to Boolean), 102 (sub-examination duration, cast to String), 200 (type row opened), 201 (type checked, Boolean) and 202 (type duration, String). Two comments elsewhere in the class, one in initUI and one in the javadoc of saveComplaintSubType, refer to these events as "request 102" and "request 200". The sibling activities implement the same listener with the same numbers but call the first two parameters which/obj, type/object, or flag/itemClickObject.

The trouble is purely naming. "requestCode" suggests the startActivityForResult mechanism, which this has nothing to do with. "object" says nothing about the value, which is either a Boolean check state or a String duration depending on the code. Having four vocabularies for one callback means anyone reading across screens has to translate each time.

I'll settle on code and value, since PsychoActivity's javadoc already describes the int as telling which event happened and the Object as the Boolean or String payload. I'll also normalise the view parameter name to view where it differs, as ProgressActivity has viewId. I could add named constants for 101, 102 and so on, but that is a larger change that touches the adapters which emit these numbers, and I'm not checking those here. Renaming only the parameters keeps this mechanical and reviewable. The comments that say "request 102", "request 200" or "flag 102" become "code …" so the prose matches the parameter.

Edge cases are mostly about not capturing or shadowing anything. In ExaminationActivity, itemClick already declares a local int flag = 0, which is another reason not to pick "flag" as the parameter name. I need to confirm that no field or local in each method is already called code or value, or the rename would clash or silently rebind. The Boolean versus boolean casts stay as they are in each file, and the branch order and bodies must stay untouched. The listener interface's own parameter names probably deserve the same treatment, and any other implementers still need a look so that none is left using the old names.

Since behaviour shouldn't change, the test is compilation plus existing behaviour. A quick check that dispatching each of 101, 102, 200, 201 and 202 with the right payload type still updates the local list and the database as before would pin down that no branch condition was mistyped during the rename.